The page editor has no way to see a page as it will run: the grid, rulers and selection outlines are always drawn over it. Settings changed in the settings dialog, on OK, Apply or when they are put back, do not reliably show on the open page, and gadgets that are already selected keep their old selection colour. The settings dialog, object-id display and a preview mode should also be reachable from the editor's toolbar. Authors need to judge the finished look of a page and trust that the canvas reflects the current settings.

Right now the editor content panel keeps a flag for showing object ids, and its toggle stores the flag and refreshes the active page. The toolbar holds only the new-group and new-page buttons. There is no preview state at all, so the scroll pane that paints the canvas draws the grid whenever the grid setting is on, the rulers whenever the ruler setting is on, and a selection outline for every selected gadget. The settings dialog, after applying or reverting changed values, dispatches an event through the command dispatcher and repaints the view, but this panel does not subscribe to it.

That missing subscription is the cause of the stale canvas. A repaint redraws with whatever the gadgets already hold, and a selected gadget probably took its selection colour when it was selected, so a new selection colour never reaches it. The grid, ruler and snap values live in the editor settings, so the page only needs refreshing for them, but nothing here triggers that refresh.

For preview I keep a boolean in the panel and expose it through an `isPreview()` query, which the scroll pane's painter checks before drawing the grid, the rulers and selection outlines. The obvious alternative is to switch the grid and ruler settings off while previewing, but the editor settings are now kept in the application settings under their own keys and outlive the run, so a preview would overwrite the user's stored choices and a crash during preview would leave them lost. A separate view-only flag avoids that. Entering preview deselects all gadgets, so nothing acted on by cut, copy or delete is hidden from view; leaving preview does not restore the earlier selection, which I accept.

I register a listener for the dialog's validation event in the constructor. When it fires, every selected gadget is set selected again so it takes the current selection colour, and the active page is refreshed. The dialog fires this on both the apply and the revert path, so put-back values are shown as well. I also add the snap, ruler, grid and grid-size methods, which only refresh the page; the grid-size argument goes unused because the value is read from the settings. Probably the view or the dialog calls these, which still needs a look. The toolbar gets a separator, a plain button for the config action and toggle buttons for the preview and object-id actions.

Tests should pin down that preview hides the grid, rulers and selection outlines and clears the selection, and that turning it off brings grid and rulers back. A selected gadget should show the new selection colour after Apply and the old one after a revert. The object-id toggle should still refresh the page.